The gesture-password tests (J6 setup, J7 unlock and forgot, J8 lock screen and background unlock) are hard to read. Almost every step has to look up the pattern view and compare hint strings by hand. The J8 screen-off step is also wrong: it sends the broadcast through the application, so the receiver gets a different context than it would on a real phone, where it gets the activity that registered it. I want the three scenarios rewritten so each step reads as one short line, and so the screen-off path behaves as it does on a device. Coverage must stay the same.

All three tests pass a LockPatternView into `draw`, and J6 and J7 also into `lines`; they repeat the `findViewById(R.id.gesture_lock)` cast after every relaunch, and J6 and J7 compare `getString(res)` against a `hint` helper that only returns text. Launching without an intent goes through `TestSupport.launch(cls, null)` every time. I'll have `draw` and `lines` take the Activity and find the view themselves, and make `hint(activity, res)` do the assertion. For launching, I'll use the small no-intent helper that is being added to StartFlowTest next to `started`, so the static import covers it. I'm also collapsing the imports to wildcards, the same way StartFlowTest does.

The J8 problem is the important part. The test currently calls `sendBroadcast(ACTION_SCREEN_OFF)` on the application and idles. On a device, the receiver MainActivity registers gets that activity as its context. Robolectric hands it a ContextImpl instead. The receiver probably depends on the activity context, so the current test isn't exercising the real path. Instead of broadcasting, I'll ask the shadow application for `getReceiversForIntent(off)` and call `onReceive(main, off)` on each receiver directly. I'll leave a comment explaining why, so nobody puts the plain broadcast back.

The `top(pkg, cls)` helper only ever receives two values, our MainActivity or the stock launcher. A boolean says that more clearly and removes the `pkg` local. The 9-minute and 10-minute background checks are the same sequence twice: launcher on top, pause and stop, idle, main on top, restart and resume. I'll write that as a loop over 9 and 10 minutes and assert no started activity only on the 9-minute pass. After the loop, `started(main, WakeUpUnlockActivity.class)` still has to hold. The idle duration gets a long literal, `min * 60000L`, so the multiplication can't overflow.

In J6 I'm changing the order of steps in a way that makes the test stronger. Currently the "crossed-over dot 1 gets selected" case is the first valid draw (0,2,5,8), followed by a mismatch. The test then starts over with 0,1,2,5,8 twice, so the mid-point fill never has to match anything. Instead, the first valid draw will be the explicit 0,1,2,5,8. Then comes the mismatch and its 1-second reset. Then, after the restart, 0,2,5,8 is drawn and confirmed with 0,1,2,5,8. That confirmation only succeeds, and `checkPattern(cells(0,1,2,5,8))` only passes, if the skipped 1 really was inserted. Everything else stays as it is: the short-pattern hint, zero lines after a good first draw, three lines on mismatch cleared after `idle(1000)`, and no saved pattern after the mismatch. The CLEAR_TASK flag check becomes `assertNotEquals(0, …)`, which reports the real value when it fails.

J7 keeps the same flow with the new helpers: a wrong pattern shows the hint and 3 lines, the lines clear after 1 second, and nothing is started. A right pattern goes to MainActivity. Under "changePassword" it goes to CreateGesturePasswordActivity. Forgot goes through activation and ends in "login". Only the comments are reworded.

The test has to pin down the activity-context delivery of screen-off and the real midpoint fill during confirmation. It also has to show that 9 minutes in the background doesn't lock the app and 10 minutes does. Finally, WakeUpUnlockActivity must still finish immediately when gestures are off or when no pattern is saved.